Picking a profile or document image during user sign-up is unreliable on newer Android versions. On Android 13 and later, the app asks for write-storage permission, which the system no longer grants, so the picker never opens. Even on older versions, after the user accepts the permission prompt, nothing happens and they have to tap again. Uploads also sometimes carry a content type and file extension that do not match the JPEG bytes actually sent. Separately, dynamic form fields that lack a "type" entry break form building. All of these should work without surprises.

Right now the image-picking method checks whether the SDK is Marshmallow or newer and, if so, requests WRITE_EXTERNAL_STORAGE with request code 1 before it builds the ACTION_PICK chooser. On Tiramisu and up that permission is never granted to apps, so the check fails every time and the chooser never opens. I'll narrow the check to the range from M up to, but not including, TIRAMISU. On 13+ ACTION_PICK through the system chooser should not need a storage permission, so skipping the request there is fine.

The second gap is that nothing handles the permission result, so after a grant the user lands back on the form with no picker. I'll add an onRequestPermissionsResult override. It calls super, then reopens the picker via openImagePicker(pendingUploadTag), but only when the request code is 1, pendingUploadTag is set and the first grant result is PERMISSION_GRANTED. If the user denies, nothing happens, which matches today's behaviour. I need to confirm that pendingUploadTag is still set at that point and that openImagePicker is the method that holds the permission check, so re-entering it after a grant goes straight to the picker.

For the upload, contentType currently comes from ContentResolver.getType on the returned URI. But the bytes we send always come from Utility.bitmapToJpeg(originalBitmap, 100). A PNG or HEIC pick would then be labelled with the wrong type, and the type can also be null. I'll hardcode "image/jpeg" and rewrite the filename's extension to ".jpg". I do this with a regex that strips a trailing dot-suffix with no slash or dot after the last dot, so names with no extension just get ".jpg" appended. The ContentResolver import is then unused, and PackageManager is needed for the grant constant. Fixing the type at the content-resolver level instead would still leave a mismatch with the re-encoded bytes.

In the dynamic field builder, tmpObj.getString("type") throws JSONException when the key is absent. I'll switch both calls to optString, which returns an empty string, so such fields fall through to plain text input and are not made date pickers. getString("displayName") still throws if that key is missing. I'm not touching it here.

Tests should check four things. On API 33+ the chooser opens without any permission prompt. On API 23–32 granting the permission opens the picker immediately, and denying it does not. Picking a PNG uploads with "image/jpeg" and a ".jpg" name. A field config without "type" renders as a text input instead of failing.